On the dream game screen, once the user has navigated inside the game page and then comes back to a page with no history, the title bar's left icon switches back to the user icon but tapping it still tries to go back in the web view instead of opening the user action. The user icon should behave as it does on first load whenever there is nothing to go back to.

When the fragment sets up the view, it gives `title.lay_image_back` a click listener for the user icon, which checks `BaseUtil.isLogin()`. In `onPageFinished`, if `wbvX5.canGoBack()` is true, it calls `title.setBack()` and replaces that listener with one that goes back in the web view. In the else branch it only calls `title.setUser()`, so the icon changes back but the back-navigation listener stays. The existing comment even says the user listener "is then replaced," which is the bug. The user listener was an inline anonymous class, so it cannot be reattached.

I'll keep the user listener in a field, `userClick`, assign it where it is first set, and reattach it in the else branch next to `setUser()`. This is simpler than rebuilding the listener there and keeps one definition. `onPageFinished` is delivered on the main thread only after the setup method that makes that assignment has returned, so `userClick` is already set then. I'll update the comment too. A test should load a page, navigate so there is history, go back to the first page, tap the icon, and check that the user action runs and not a web view back step.